The alert history screen no longer builds after the network, error, callback and logging classes moved packages and the alert-type enum was replaced by one that resolves its own titles. The screen still points at the old locations and calls several members whose names are unclear (the adapter refresh, toolbar setup, back navigation, the fragment transaction, opening the type sheet), and it writes text to the query chips in a way the views do not accept. It needs to compile and behave as before. Also, choosing a type from the type sheet should start the list from the first page again.

The activity loads alerts through requestAlerts. Each call grows listPerPage by 20 but always asks for page 1, so the server returns every row from the start. The comment there says to reset listPerPage to 0 before a new query. The filter fragment and the LicenseAlertSheet both feed new queries, and the "more" button keeps the current dates and types. Right now it imports OscManager, ErrorInfo, ResponseCallback, Logger and AlertType from packages that are gone. The sibling screens, HistoryLoginActivity and LicenseSummaryActivity, now take these from app.api, app.api.error, app.api.callback and app.dialog2, and AlertType now lives in model. I will use the same imports. The callback method is now onSuccess instead of onResponse, and the alert call on OscManager is requestAlertHistory, in the same way the login screen now calls requestLoginHistory.

Several calls use names whose meaning is unclear: m() on the adapter and the transaction, b on the transaction, F.g() for home, A0 and Y on the action bar, V1 on the RecyclerView, d3 and W on the bottom sheet. From context I can tell what each one does. They are notifyDataSetChanged, add, commit, onBackPressedDispatcher.onBackPressed, setTitle, setDisplayHomeAsUpEnabled, scrollToPosition, and show with the sheet's tag. The adapter class also needs its proper name, AlertHistoryAdapter, including its OnMoreClickListener. The fragment's listener setter becomes setSearchResultListener. The sheet and fragment now expose alertType and filterType as properties, so I will assign to them instead of calling setters. LicenseAlertSheet has to drop internal, because this activity holds it as a public lateinit property. That part is already taken care of.

Text on etQueryItemKeyword and etQueryItemDay is set by assigning a String to text. These are probably EditTexts, whose text property is an Editable, so I will use setText everywhere, including the clearing cases. The new AlertType no longer has titleRes. It offers getTitle(context) instead, and for ALL it returns MENU_TXT02 because board_type_title has no entry for it. The two long when blocks therefore call getTitle, passing this@HistoryAlertActivity inside the AlertListener object and plain this inside the activity. I am keeping the when-by-code structure and not calling a lookup over AlertType.entries. It maps an unknown code to null, which setText accepts, and the click handler already uses entries where that fits.

boardTypeCodes becomes Array<String>?, and requestAlerts takes the same type. The only other writer builds arrayOf(type), so nothing there needs nullable elements. I still need to check that the request data class and the adapter's typeCodes take a non-null element type.

The behaviour change is in onTypeSelected. The else path already sets listPerPage to 0 before requesting. The early-return path, which runs when the current codes are null or not ALL, calls requestAlerts without resetting. A type picked after a few "more" taps would then load with a page size that has kept growing. I will add the reset there, following the rule the requestAlerts comment states. The date-chip delete and the clear path already reset.

A test should check that picking a type after two "more" taps asks for 20 rows, not 80. It should also check that the keyword chip shows the MENU_TXT02 title for code "0" and the matching board_type_title entry for the others, for example "135" gives index 0 and "271" gives index 8. Finally, it should check that home navigates back and that tapping the toolbar scrolls to the top.